The inflater helper's name, `toInflater`, suggests a conversion, but the helper hands adapters a layout inflater for a parent view. It should carry a name that says it creates an inflater, and every adapter should use that name consistently. This matters because consistent names make the row-inflation code easier to read and maintain.

Today `onCreateViewHolder` in `CoreListAdapter` inflates `core_list_item` through `DataBindingUtil.inflate`. It gets the inflater from `LayoutInflaterUtils.toInflater(parent, "parent")` and passes false for attachment, because RecyclerView attaches the row itself. The goal is a clearer helper name, so I am renaming the helper to `createInflater` in `LayoutInflaterUtils` and updating the callers. I am not adding a wrapper or an alias, because keeping two names would defeat the point. `TransactionListAdapter` uses the same call and needs the same update. That file also has a binding change that touches a different area: its views `tvKey` and `tvValue` become `primaryText` and `secondaryText`. Their layout IDs probably change with them, and that still needs a look.

The arguments, the layout, the attach flag and the returned `CoreListViewHolder` all stay the same. Only the method name moves. Any other adapter that still calls `toInflater` will fail to compile, so I will search the whole project for it. For tests, an existing adapter test probably only needs to confirm that `onCreateViewHolder` still returns a holder with a bound view, which shows the renamed helper behaves as before.